When a playlist refresh fails during expansion, for example because the manager has no current playlist to expand, the refresh progress indicator on the playlist screen should go away, just as it does after a successful refresh. The status should then read ERROR_EXPANDING. Without a test for this, the screen could be left showing an endless spinner after a failed refresh, and nothing would catch it.

The existing test covers the success path. Clicking R.id.refresh puts an action view on the refresh menu item. The manager then handles the started service intent, and after pumping, the adapter count, the playlist and the SAVED status are all checked. What nothing checks is the failure path. If the manager cannot expand because Audio117121_PlaylistManager has no current playlist, the screen still has to clear the action view on the refresh item. Otherwise the spinner stays up indefinitely.

I am extending the same test instead of writing a new one, because the screen, menu item and manager are already set up there. I click refresh again and assert the action view is present. I take the next started service intent and call setCurrentPlaylist(null) before onHandleIntent, so expansion fails. After pumping, the test must pin down two things: refresh.getActionView() is null, and readStatus reports PlaylistState.ERROR_EXPANDING. Whether the production code already clears the indicator on that error still needs a look.